The main screen test does not check what it claims to check. It says tapping the avatar opens the side drawer and tapping the message icon sends a guest to login and a logged-in user to the message centre. But it fires clicks on the tab container views directly, so it would pass even if the avatar or message icon a user actually touches did nothing. The test should press the real on-screen targets the way a finger would, confirm the drawer opens, and close it before going on to the message-icon checks.

Right now `mainScreenHasThreeTabsDrawerAndMessageIcon` calls `click` on `R.id.tab_image` and `R.id.tab_message_`. That skips the touch path entirely. The view a user taps to open the drawer is probably the avatar icon `R.id.iv_icon`, not the container. So the drawer assertion proves little about real use. The messaging steps also run while the drawer is still open. With a real touch, the open drawer would probably sit over the message icon and eat the tap, which is why it has to close first.

My plan is to tap `R.id.iv_icon` and `R.id.tab_message_` through `TestBackend.touch`, so the touch goes through normal dispatch. I still need to confirm that `touch` really does dispatch a down/up sequence at the view. Between the open check and the message tap I'll call `drawer.closeDrawers()` and let the slide finish. Nothing draws in this environment, so the test pushes the drawer frame by frame: it calls `computeScroll` and idles the main looper 16 ms. Since I need that loop twice, I'll move it into a private `slide(DrawerLayout)` helper. The current loop stops early once `isDrawerOpen` is true. That exit makes no sense when closing, so the helper always runs the full 60 frames. That costs some extra idle time, but it works the same way in both directions.

I won't add a closed-state assertion. The later login redirect would not happen if the tap were swallowed, which probably covers it. A related inbox check should also move to `isShown()` plus a non-zero width, so it checks that the badge is truly on screen and not just flagged VISIBLE. The test should pin down that a real touch on the avatar opens the left drawer, that the message icon goes to `LoginActivity` for a guest, and that after `login` it goes to `ReceiveMainActivity`.